Several file helpers in the service that syncs scene files into app-private storage can leave file streams open. Reading the status file never closes its input stream. Writing the status file and copying a file into private storage close their streams only when nothing goes wrong, if at all. A read or write error, a short status file, or a failed copy therefore leaks a file descriptor. The service runs repeatedly, so these leaks can build up. Every stream these methods open should be closed on every path, including errors, and the current behaviour and return values should stay the same.

Three methods open file streams inside a try block, and those streams live only in local variables declared in the try. `writeStatusFile` opens `status.ini` through `openFileOutput` and wraps it in a `DataOutputStream`. `copyFileToPrivate` opens a `FileInputStream` on the source and a private `FileOutputStream`, then copies in 512-byte chunks. `readStatusFile` opens `status.ini`, wraps it in a `DataInputStream` and reads two ints. `readStatusFile` never closes anything. In the other two, whatever closing the try body does is skipped once an exception is thrown, and the catch blocks only print the stack trace. A truncated `status.ini` that makes `readInt` throw, or an I/O error partway through a copy, leaves a descriptor open until finalization.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block through a small static null-tolerant helper taking a `Closeable`. The helper logs a failed close the same way the surrounding code logs errors. That keeps the existing early returns in `copyFileToPrivate` working: returns for `.nomedia`, a missing file or a directory happen before anything is opened, so the finally block just sees nulls. try-with-resources would be tidier, but the file's catch structure (separate `FileNotFoundException` and `IOException` handlers, and a broad `Exception` in `readStatusFile`) and the project's Android API level probably favour the explicit pattern. I still need to check that level.

I close the raw file streams rather than the `Data*` wrappers. Those wrappers add no buffering, so closing the underlying stream loses nothing. If the try body already closes a stream on the success path, closing it again in the finally block is harmless for file streams. Closing the output before the input in the copy method is arbitrary but keeps the written file's handle short-lived. A failed close on the output is only logged. That matches how every other failure here is treated, though it does mean a write that fails at close time stays silent, as it does today.

Nothing outside these methods needs to change, since signatures and return values stay as they are. A test should write a status, read it back and get the same scene id and status. It should check that a missing or truncated `status.ini` still yields a default bean without throwing. It should also confirm that copying a file, and copying a skipped `.nomedia` path, still behave the same. Where possible, it should check that repeated failing reads do not increase the process's open descriptor count.